On the evaluation page for a grouped, input-scored template, the child score rows show and save the wrong values once the list reuses a row view. A row drawn for another item shows the previous item's score, and typing into it can change that earlier item. A decimal score such as 5.5 also finds its way into the group total. Each row should show and keep only its own score, and a non-whole entry should not be added to the group's total.

When the expandable list asks for a child view and passes back a row it built for another item, the adapter probably reuses the old score field without resetting it. The field keeps the old text, and any text listener attached for the earlier item probably stays on it. So an entry typed into the reused row can be written to the first item. Separately, the group header at score_num_group sums the child scores. It seems to accept a decimal entry, or fail on it, when it should leave it out. The fix I want is for the adapter to look up the item the reused row now belongs to before filling it. It should clear or replace the old listener, set the field from that item's stored score, which shows empty when none is stored, and count only whole-number entries in the sum. Rebuilding a fresh row every time would hide the bug but throw away view reuse.

The test should mirror a real reuse. It takes a template with one group, maxScore 20, and two 10-point children. It enters 4 in the first child, then asks for the second child's view by passing the same row back. That row must show an empty score. Typing 5.5 into it must leave the header at "4/20", and the first child's row, asked for again, must still read 4.